The getter and setter methods in PrefsTools have parameter names like paramString, paramInt, paramString1 and paramString2. These names say nothing about what each argument is for. Anyone calling getString or putString has to guess which string is the key and which is the default or the stored value, and IDE parameter hints don't help. I'd like the parameters of every get and put method renamed so their roles are plain: the key, the default returned when nothing is stored, and the value being written. Behavior should not change at all.

Each of the four getters in PrefsTools, getBoolean, getInt, getLong and getString, fetches the SharedPreferences through getPreferences(). If that returns null, each returns a hardcoded fallback: false, 0, 0 or an empty string. Otherwise it hands its two arguments to the matching SharedPreferences getter. The four putters follow the same pattern. They return false when the preferences are null, otherwise they write through an Editor, call apply(), and return true. putString also returns true early when the key is empty according to TextUtils.isEmpty. Every parameter has a generic name built from its type, and the two-String methods tell their arguments apart only by a trailing 1 or 2. That is the real problem: a reader can't see from the signature which argument is the key.

I'm going to rename only the parameters. In the getters they become key and defValue, since the second argument is passed straight through as the SharedPreferences default. In the putters they become key and value. Both groups use the same word for the key. Renaming is the smallest change that fixes the readability problem. Wrapping the calls in typed key objects, or merging the eight methods into a generic one, would mean touching every caller, and the request doesn't justify that.

I'll leave the existing quirks alone so the change stays a pure rename. When preferences are null, the getters still return their hardcoded fallbacks and ignore defValue. putString still treats an empty key as a success. The comments about apply() and the empty-key case stay as they are, because they describe behavior, not names. Java callers pass arguments by position, so no call site needs to change. I should still check the rest of the project, and any Javadoc, for references to the old parameter names. There probably aren't any beyond this file.

No new behavior comes with this. Any existing tests should pass unchanged. If I add tests, they should pin down what is already there. Each getter should return the stored value when one exists and defValue when it doesn't. putString with an empty key should return true without writing anything. When the preferences are null, the getters should return the hardcoded fallbacks and the putters should return false.